The bill-payment screen, along with its charge rows, cards and the "Select Charges" heading, builds its layout from a base value typed as `AccountIpChangeConfig`. The name is unclear and has nothing to do with layout. Anyone reading or changing this screen has to guess that it means the empty starting modifier. Other Compose screens, such as account items, bank payment and airtime bundles, are being brought in line at the same time. This screen should use the standard Compose `Modifier` as its layout base and for the modifier parameter of its charge items. Visible behaviour must stay exactly the same.

In this screen, every layout chain starts from `AccountIpChangeConfig.setObjects`. That includes the card modifier with its 24 and 12 paddings, the column with 4 top padding, the "Select Charges" label, the row with fill width, the checkbox size chain, the title text at 0.72 width fraction, the weighted spacer, and the amount field base. `ChargeItem` also declares its `modifier` parameter and its local `itemModifier` as `AccountIpChangeConfig?`. When bit 1 of `defaults` is set, it falls back to `AccountIpChangeConfig.setObjects`. In use, this type is the empty Compose modifier, but its name says nothing about that. That is the whole problem: the code works, but a reader cannot tell what the base value is without tracing it.

The fix is to use `androidx.compose.ui.Modifier` directly. I replace the `o.AccountIpChangeConfig` import with `androidx.compose.ui.Modifier`. Every place that reads `AccountIpChangeConfig.setObjects` becomes the bare `Modifier` companion. Every type annotation becomes `Modifier` or `Modifier?`. In Kotlin, `Modifier` used as a value is its companion object, so I don't need to write `.Companion` the way the Java file for bank payment does.

I considered a smaller option: keep the old type and add a local alias or a well-named constant pointing at `setObjects`. I prefer not to. It would leave two names for the same concept across the codebase. The other screens being changed alongside this one go straight to `Modifier`, so I follow them for consistency.

Some things stay deliberately the same. The nullable type on `ChargeItem`'s parameter stays nullable, and I only change its element type. The default-bit logic is unchanged: when `(defaults and 1) != 0` the item gets the base modifier, otherwise it gets the caller's. The restart group key 458373411, the 0.72 fraction, the 1.0 weight with fill false, and the amount colour constant all remain as they are. The helpers that consume these values are still called with the same argument positions and mask arguments. These include `getSurfaceFrame.setIconSize`, `getSurfaceFrame.effectTypeIsVoIP`, `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP`, `OverwritingInputMerger`, `ExceptContactsFragmentExternalSyntheticLambda2.effectTypeIsVoIP` and `CommandFailureAction.setIconSize`. Only the type of the modifier argument changes.

That last point is where I need to be careful. Each of those helpers has to accept and return a `Modifier`. If any of them is still declared against the old type, this file will not compile, or it will need a cast. I still need to check their signatures. Other callers of `ChargeItem` would also need to pass a `Modifier?`, but it is private, so only this file is affected. I also want to confirm that no other code in this file still refers to `AccountIpChangeConfig` once the import is gone. A leftover reference would fail at compile time rather than misbehave quietly, which makes it easy to catch.

For verification, the project has to compile with the import removed. That alone proves no stale reference is left in this file. Beyond that, a UI test of the bills screen should pin down the layout. The card paddings, the "Select Charges" label padding and the checkbox size should match what they were before. Each charge row should keep the title on the left, pushed apart from the amount by the weighted spacer. A `ChargeItem` invoked with the default bit set should lay out the same as one given an explicit `Modifier`. Selecting a charge should still toggle it, and editing its amount should still update it.